Logging across the app, this crop calculation worker included, goes through an opaque logger called as `Yl.a_2.a` with single-letter methods like `a`, `k`, `c` and `j`. Nobody can tell a call's log level at a glance, and the calls don't read like ordinary Android logging. We want all of it on Timber, using the standard level methods, with the messages and arguments left exactly as they are.

In `CropCalculationWorker`, `detectCorners()` logs the detected `Tetragon` and the elapsed detection time. The bitmap decode step logs how long `decodeBitmapOptimizedForSize` took and an approximate byte size, and the rotation step logs the decoded width and height with `%d` format arguments. All of these go through `Yl.a_2.a.a(...)`. Elsewhere, `a` is swapped for `Timber.d`, while `k` becomes `w`, `c` and `e` become `e`, `g` becomes `i`, and `j` becomes `v`. So `a` is the debug call, and every call here becomes `Timber.d` with its message string untouched. Timber's varargs formatting takes the `%d` placeholders as they are, so the imagequality line needs no rewrite. The file also needs the `timber.log.Timber` import.

I'm replacing the calls directly rather than wrapping the old logger or keeping it behind a façade, because a wrapper would keep the unreadable names around. This is one piece of a sweep over many files. I still need to check that Timber is a declared dependency and that a tree gets planted at startup, or these messages will quietly vanish. Log text is hard to assert on, so a check would be a fake Timber tree that sees the same debug messages as before.